The application's DI graph does not use the real library types. Its collections go through Guava classes with unclear short names, plus stray static-field reads. The application context goes through a local holder. The screen registry and its presenter and UI factory arrays use in-project types, not the Circuit, Hilt and Guava types that the rest of the graph now expects. The component should plug straight into Hilt's application-context module, return Guava immutable sets and maps, and build a Circuit instance. It must keep every binding, its order and its empty-set behaviour unchanged.

AppComponent today keeps its application context in an ApplicationContextHolder and reads it through ContextProviders.provideContext, both in localDataManager and in contentDetailLoader. Its sets and maps are typed as com.google.common.collect.r, i0 and h0, names that say nothing about what they are. fragmentContextFixFlags and the app injection path first read com.google.common.collect.r.c into an unused local, which the comment says forces class initialization, and then take i0.j as the empty set. screenRegistry builds its presenter and UI factory sets with r.s, using ScreenPresenter.Factory and ScreenUi.Factory arrays, and returns a ScreenRegistry.

The neighbouring classes have already moved to the library types. ThreadSchedulers.createRegistry takes Set<? extends Presenter.Factory> and Set<? extends Ui.Factory> and returns a Circuit. DaggerComponentBase declares fragmentContextFixFlags as returning ImmutableSet. IndexedSupplier builds AppComponent with new ApplicationContextModule(owner). So the component has to line up with those signatures or it will not compile against them.

I'll switch the field and the constructor parameter to Hilt's ApplicationContextModule. Both context reads will go through ApplicationContextModule_ProvideContextFactory.provideContext, the standard generated accessor. Keeping a local holder would only add a hop. The unclear collection references become ImmutableSet.of() and ImmutableMap.of(). The dummy static reads can go, because calling ImmutableSet.of() initializes the class itself. For the large factory sets I keep the same call shape: six leading elements plus a trailing array. That is the varargs overload of ImmutableSet.of, and the arrays become Presenter.Factory[] and Ui.Factory[]. interceptors() keeps its six elements in the same order, with the empty Interceptor[0] tail. screenRegistry keeps its name but now returns Circuit, and the local registry variable and the NullChecks.checkProvided call stay as they are.

Identity and ordering need care. The comment in the injection path says both setters receive the very same instance that fragmentContextFixFlags returns. ImmutableSet.of() with no arguments returns Guava's shared empty set, so that should still hold. A test should pin it rather than rely on it. ImmutableSet keeps insertion order, so the interceptor chain order (header, binding14, client info, auth, binding18, binding23) is preserved. As before, the set would collapse equal elements. The Feature123 entry that receives the provider itself rather than get() is untouched. The EntryMaps.of call now gets an empty ImmutableMap, which it presumably received before too.

Other things still need a look. Callers of screenRegistry() that expected ScreenRegistry must now accept Circuit. Anything else that constructs AppComponent with an ApplicationContextHolder must change. ContextProviders, ScreenRegistry and the ScreenPresenter and ScreenUi types may become unused and could probably be dropped later. The imports for ImmutableMap, ImmutableSet, Circuit, Presenter, Ui and the two Hilt classes have to be added.

Tests should check several things. fragmentContextFixFlags returns an empty ImmutableSet, and it is the same instance passed to setStartupFlags during injection. interceptors() returns exactly six Interceptors in the stated order. screenRegistry() returns a non-null Circuit that resolves a presenter and a UI for a known screen such as the crew bio or video detail screen. localDataManager and contentDetailLoader receive the application passed to ApplicationContextModule.